UpdateUserPresenter claims the shared BasePresenter contract and carries start() and stop() methods that only fire the view's onBegin/onFinish, duplicating what the request callbacks already do. Drop this unused lifecycle surface so the presenter exposes only the update request.

Today UpdateUserPresenter implements BasePresenter, and its start() and stop() overrides just call updateUserView.onBegin() and updateUserView.onFinish(). The request path already calls onFinish itself from its callback, so these overrides repeat view notifications through a second entry point. If anything called start or stop around a request, the view could probably see its begin/finish hooks twice. I still need to confirm that no activity or test calls start or stop on this presenter.

I'll remove the interface and both overrides, along with the BasePresenter import. I'd rather do that than keep the interface with empty methods, because an empty lifecycle method suggests a contract nobody relies on. AddPhotoPresenter has the same pattern and gets the same treatment, so the two presenters stay alike. A test should check that the update request still produces exactly one onFinish on the view.